Several Robolectric tests, CheckBackTest among them, each repeat by hand the setup that App's start performs: MMKV, the base library config and the AppContainer2 locator. When that setup changes, every copy has to be found and edited. Tests should share one place for it.

In CheckBackTest, setUp calls MMKV.initialize, GlobalConfig.getInstance().init and sets AppContainer2.app on a plain Application. It does this because App itself is not used, since its start also runs the workers and the ad SDK. The same three lines sit in RegionAndPermissionGuideTest, LocationSearchTest, LocationScreensTest, the widget tests and the search test. Probably more tests elsewhere copy them as well. I considered a base test class, but the tests use different field names (app versus context), and WeatherWidgetTest does its setup inside the test method, not in a @Before. So a top-level function in the existing testsupport package, next to awaitValue, fits every case.

I also move the repeated NewsDatabase close-and-null teardown into testsupport for the same reason. In CheckBackTest the MMKV, GlobalConfig and AppContainer2 imports are no longer needed. Behaviour must not change: the same three calls run in the same order. The existing tests passing as before is the check that matters.